The LogProxyHandler test counts every log line under the "LogProxyHandler" tag and expects exactly two. If anything else logs under that tag during the test, the count changes and the test fails. The check should only count the setPwd call's own entries.

Right now the test calls api.setPwd("u1001", "secret") through the proxy. It then takes everything ShadowLog.getLogsForTag("LogProxyHandler") returns and asserts two entries, the first containing "\"userId\":u1001". The count depends on nothing else writing under that tag, such as other proxied calls, setup, or Object methods going through the handler. That is fragile.

I'd rather not clear ShadowLog or change the expected number. Instead I filter the tagged entries to those whose msg contains " setPwd " and assert on that list. The spaces around the name keep it from matching other methods whose names only contain "setPwd". This probably relies on the handler formatting the method name with spaces around it, which is worth a quick check. The test should still show two setPwd entries, and that the first carries the userId. I need a java.util.ArrayList import. Nothing else changes.